The task fragment's banner list currently only shows its banners. Tapping one does nothing, and the list is not tied to the host screen's lifecycle. A banner's action is a link, so tapping a banner should open that link the way the app opens any in-app link.

Right now FragmentMenuTask lays out the banner list with a LinearLayoutManager and sets bannerAdapter as its adapter. Nothing else is connected, so a tap on a banner leads nowhere. I want to use the existing bindImageCarousel helper, which takes the hosting HomeScreen, and then wire in two hooks. onBannerClicked sends the banner's link to DeepLinkHandler, so banner links follow the same route as every other in-app link and I don't build a second navigation path. onLifecycleReady registers whatever observer the carousel hands over with viewLifecycleOwner's lifecycle. That ties it to the fragment's view rather than the fragment itself, so it shouldn't outlive a destroyed view.

The cast of requireActivity() to HomeScreen assumes this fragment is only ever hosted there. Any other host would crash, so that is worth checking. The sign-in job test ends on HomeScreen, which gives a starting point for a test that taps a banner and checks which screen opens next.